The WeChat customer-service launch in the Mine fragment checks the installed WeChat version against a bare magic number. Nobody can tell what the number means or keep it in step with the SDK. The check should express its intent and follow the SDK's own definition of support.

Right now the click handler reads `api.getWXAppSupportAPI()` and opens `WXOpenCustomerServiceChat` only when the result is at least 671090490. Otherwise a toast is shown and nothing is sent. That literal is unexplained. If the SDK's minimum supported level ever moves, this hardcoded value silently drifts from it.

The opensdk ships a `Build` constants class with `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, so I compare against that instead. I use the fully qualified name, `com.tencent.mm.opensdk.constants.Build`, because a bare `Build` could easily be confused with or clash with `android.os.Build` in a fragment. The comparison stays `>=`, and the toast fallback is untouched. I should confirm that the constant exists in the SDK version the project depends on and probably equals the old literal, so behaviour doesn't change. A test would stub `getWXAppSupportAPI` just below and at the constant and check which branch runs.